The task form repeats form-screen plumbing that other form screens also carry: the toolbar with a back arrow, the "old form" banner with its dismiss icon, the help link, the change-log link, the status and error message rows, the submit/save menu with its double-submit guard, and the submit-then-close steps. Each copy drifts a little, and any fix has to be made in many places. The task form should use the same shared form-screen behaviour as the other forms. What the user sees and what gets submitted should not change: a missing form name still shows "Task", the title and other checks still block saving, and every step is still sent as the form's transaction.

Right now TaskFormActivity extends HelloEzeFormModuleActivity and sets up its whole frame itself. In onCreate it builds the Toolbar with Html.fromHtml(formTitle) and a back icon that calls finish(). Its private getIntentValue reads groupId, messageDto, the form DTO's name, receiverCount, learnMessageId and the help code. That method also shows or hides lnOldForm and lnHelpForm. handleUiElement then wires the old-form banner, the clear icon, the help link to InformationFinderActivity and the change log to FormChangeLogActivity. The options menu switches between submit and save based on showUpdate. It also calls validate() and sets submitFlag before saveTaskService. At the end of saving, the screen calls HelloEzeMethod.submitForm, finishes HelloEzeFormActivity.fa and then finishes itself. DocumentRequestHRFormActivity and ManpowerRequestActivity carry nearly the same code, and they are moving onto FormScreenActivity as well. So the real need is to drop the duplicate, not to change behaviour.

I'll make TaskFormActivity extend FormScreenActivity and delete everything the base now owns. That covers the header bindings (lnOldForm, ivClear, lnHelpForm, tvHelpForm, lnChangeLog, tvStatusMessage, tvErrorMessage, lnReceiver) and the shared fields (formTitle, learnMessageId, helpCode, messageDto, messageDbHelper, groupId, receiverCount, parentId, showUpdate, submitFlag, attachmentList). It also covers the three menu callbacks. onCreate keeps only what is specific to this form. It reads the DTO, falls back to "Task" when the DTO is null, sets formId to FORM_ID, and calls getIntentValue and initToolbar. handleUiElement now starts with handleFormHeader(). The rest of the code still uses parentId, learnMessageId, groupId, tvStatusMessage and submitFlag, so these must now resolve to the base's members. I still need to check that the base declares them with visibility a subclass can reach.

A lighter option would be to keep the class where it is and only move helpers into HelloEzeFormModuleActivity. But the other form screens are moving to FormScreenActivity, so the task form should go there too. One base is easier to reason about than two partly shared ones. The submit path then uses the base's template hooks instead of each screen's own menu code. The old getStatusTitle becomes an override of getStatusString, so the base header can show the task's own labels. The populate code calls that same method for tvStatusMessage, tvSenderAltStatus and tvAltStatus.

The hooks need care. The old flow checked validate() before setting submitFlag. I expect the base to set the flag itself and then call saveTaskService, though I should confirm that. So saveTaskService now validates first, and on failure it clears submitFlag and returns. Without that, one failed validation would lock the save button for good. The existing catch block already clears submitFlag on an exception. For checkForEdit, I'll override it to simply set isEdit = true. The task form has never compared against the stored transaction, and saving should still submit the task as it stands. submitAndClose(data) replaces the submitForm call, the finish of HelloEzeFormActivity.fa and finish(). I'll need to confirm it does all three.

Edge cases follow from the intent. Title lookup stays null-safe, but the formTitle assignment now runs before getIntentValue, and the base must not overwrite it. The old code called messageDto.getLearnMessageId() without a null check. I should look at whether the base's getIntentValue keeps that assumption. The JSON payload must still carry groupId, parentId and accessUserType. It must also keep the learnMessageId branch that applies when parentId is "0".

A test should pin down several things. A null form DTO gives a "Task" title. A blank title fails validation, sends nothing, and lets a second save attempt go through. Each status code maps to the same label as before. A valid save builds the same JSON fields and closes both the form and the form list. The change-log link should still open with this form's id and parentId.